Three Robolectric tests repeat the same push-approval sequence line for line. They are the new-person payment, the standing-order amendment and the standing-order cancellation tests. Each one delivers the pending push, reads the confirmation page's init call, follows "/transfer", checks that the report is APPROVE, returns the wait screen's result, waits out the 400 ms success-page delay and settles. The sequence should live in one place, so the tests read as intent and any change to the flow is made once.

Today each of the three tests calls PushService.pending() and PushService.deliver, and captures AppSession.lastJs as the shown confirmation call. Each then holds on to the PingPushActivity as the wait screen, follows "/transfer", and asserts that PushService.report(push) is "APPROVE". After that it calls PayAndTransfer.returnResult, idles the main looper for 400 ms and calls run.settle(). Each test only differs in what it asserts about the shown string and about the final screen. For that reason it needs the init-call string returned, not checked inside the helper. I'll add a static helper in PushService that runs the whole sequence and returns the shown string. PushService already owns pending, deliver and report, so it is the natural home, rather than a test base class or something in AppSession. The APPROVE assertion can sit inside the helper, because every caller makes it the same way.

One ordering detail matters. The amend and cancel tests check server state, such as nextAmount "950.00" or active being true, after pending() but before deliver. Moving those assertions before the helper call still checks them before the push is answered, so they keep their meaning. PushService then needs imports for assertEquals, AppSession, PayAndTransfer, Activity, Looper and TimeUnit. The test files drop their now-unused shadowOf, Activity, Looper and TimeUnit imports. They keep PayAndTransfer where they still use it for navigation. After this, the three tests should still reach their push-specific activity and end on the same success JavaScript as before.